Online check-in for an OPD appointment skips the check-in questionnaire. Confirming check-in sends the verify request at once, with no answers. Where answers are collected, they are thrown away and an empty list is sent. The check-in log's message status is ignored, so every appointment looks as if no check-in is pending. Another check-in path fails when it tries to format the admission date. The hospital needs the questionnaire answered before check-in, and patients need to see their real check-in state. Questions should appear first, and the chosen answers should go out with the verify request.

In the confirm dialog's click handler, the code currently builds a CheckinVerifyBody from opdDetailModel with an empty CheckinVerifyQuestionBody list and calls loadGetCheckinVerify straight away, so the questionnaire never gets a chance. The method that does receive questionBodies has an empty loop over them and then passes a fresh empty ArrayList to the CheckinVerifyBody constructor, so even collected answers never reach the server. In the check-in log handling, msgStatus is hard-coded to "null" and the result of checkinStatus.getMessageStatus() is discarded, so the branch that sets isPendingCheckin = false always runs. A third path wraps opdDetailModel.getAdmissionDate(), which the other paths treat as a String, in SimpleDateFormat.format. That probably throws, since format expects a Date or Number.

My plan is to have the confirm click call loadQuestionAnswer instead of building the request itself. That path shows the questions and sends verify once they are answered, or right away when there are none. The dialog can dismiss as it does now. I prefer this over adding the questions inside the confirm handler, because it keeps a single place where the verify request is built. The method that receives answers should forward questionBodies as they are. The log handling should use the real getMessageStatus() value. The admission date should pass through unformatted, because the confirm path already sends the raw string.

Other pieces have to change with this. CheckinQuestionList needs its question_id, question_name, is_require and list_answer fields. CustomDialogAppointment has to render each question as a tagged TextView with an optional "tvreg" marker, followed by a RadioGroup whose buttons carry their CheckinVerifyAnswerBody. The radio button ids must be unique across all groups. One edge case still needs a look: if getMessageStatus() can return a Java null rather than the string "null", then msgStatus.matches would fail, so I want to confirm what the parsed model gives. The empty loop over questionBodies can stay harmless for now.

Tests should run with the device in the Asia/Bangkok zone and control the check-in window. They should pin down several things. Confirming check-in shows the questions before any verify call. The chosen answers appear in the verify request. An appointment with no questions still checks in directly. A pending status from the log disables check-in. The path that previously formatted the date now completes and sends the date string unchanged.